Several test classes each carry their own private copy of a helper that runs the JDK keytool in a folder, and the end-to-end tests also repeat the same gateway setup. The copies have begun to drift apart in small ways. One shared helper is wanted, so fixing it later means fixing one place.

In MdpSessionTest, a private static keytool(File dir, String...) builds a command list. It starts from java.home/bin/keytool, runs the process in dir with stderr merged into stdout, drains the output, and asserts a zero exit code. EsigAdaptorTest and the two pack end-to-end tests each have a near-identical varargs version that hardcodes the working folder: s_dir in one, s_folder.getRoot() in the others. The end-to-end tests also rebuild the same key pairs, trust import, crypto store and GatewayHost setup.

I'm moving this into a shared RunningGateway test helper that exposes a static keytool(File, String...). EsigAdaptorTest and MdpSessionTest then statically import it. I'm taking the signature that passes the directory explicitly, because it fits every caller. That means EsigAdaptorTest's calls change to pass s_dir. The private copy in MdpSessionTest simply goes away, and its existing calls already pass a folder as the first argument. The List and ArrayList imports in MdpSessionTest may now be unused and need a look. Existing tests still passing is the check that key generation behaves as before.